The frame-drawing helpers in GraphicUtil are hard to read. The polygon routine keeps its vertices in arrays named pt1 and pt2, so a reader has to work out that one holds x coordinates and the other y before any band makes sense. The overload that takes a single colour has a boolean named n3D, and it is unclear what true means. I want these names to say what they hold and what the flag selects, with drawing behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The first fillFrame overload draws a beveled frame as four filled polygons. It allocates two five-element int arrays, pt1 and pt2. For each band it fills the arrays and calls g.fillPolygon(pt1, pt2, 5). The top and left bands are painted in up, and the bottom and right bands in dn. fillPolygon takes the x array first and the y array second, so pt1 is the x coordinates and pt2 the y coordinates. Nothing in the names says so. You only find out by reading the fillPolygon signature or by tracing values like x + w - size into pt1.

The second overload takes a single colour and a boolean n3D. When the flag is true it calls the first overload with preferBrighter(color) for the top and left and preferDarker(color) for the bottom and right. The comment already calls this the raised look, but the parameter name is unclear and does not say what true produces. I assume the false branch gives the opposite, sunken arrangement, but I still need to look at it to be sure the name fits both branches.

The fix is purely a rename. pt1 becomes xPoints and pt2 becomes yPoints, which matches the order fillPolygon expects. n3D becomes raised, which matches the existing comment on the true branch. I considered restructuring more heavily, for example replacing the arrays with a Polygon per band or pulling the vertex setup into a helper. That would change allocation and call patterns in code that has no tests, just to improve readability, so I am keeping the two reused arrays and the same statement order. Every coordinate expression stays character-for-character the same. Only the array identifiers change, which keeps the review easy.

Edge cases follow from this. The vertex values for all four bands, the colour switch before the bottom band, and the count of 5 passed to fillPolygon must not change. That includes the closing point that repeats the first vertex, and the right band drawn last so it owns the top-right corner. Renaming a parameter does not affect callers in Java, because arguments are passed by position. Other code that calls fillFrame with the boolean needs no edits. Javadoc or comments elsewhere that mention n3D would be worth a search.

Nothing else in the class should need to change. Both arrays are method-local, and the flag is used only inside this overload as far as these lines show. The odd stupid_way copyright string field is unrelated, and I leave it alone.

A test could record the calls made on a mock or recording Graphics for fixed inputs, such as a small frame with size 2. It should check that the setColor and fillPolygon calls, and their exact x and y arrays, are the same as before. It should also check that passing true to the colour overload sets the brighter colour first and the darker one second.